The yes/no confirmations in ControleItensConsumidosView, for delivering items and for reversing (estorno) them, compare the dialog result against a bare literal 2, and many other views do the same. Nobody reading it can tell what 2 means, and it silently breaks if the dialog's button IDs ever differ. The checks should state plainly that they test for the dialog's "Yes" answer.

Right now both actions in ControleItensConsumidosView call MessageHelper.openQuestionYesNo and go on only when the result equals 2, so every other value returns early. The comment next to the delivery check has to explain that "2" is the go-ahead value, which shows the literal carries no meaning by itself. JFace already defines that button ID as IDialogConstants.YES_ID, and I'm assuming openQuestionYesNo returns JFace button IDs, which the shared 2 suggests. So I'll compare against that constant and import IDialogConstants rather than add a local constant or change the helper's return type. Because the value stays the same, the behaviour of both the delivery and reversal paths stays exactly the same.

The same literal shows up in other views: mesas, equipamento, papéis, vales, cartões, contas baixadas and probably more. Each needs the same swap, and each comment that mentions 2 needs rewording. A test should check that only a Yes answer proceeds and that No, or closing the dialog, still cancels.